For templates with edit type 5 or 6, the details screen picks the wrong path. A type-5 template whose category is 0 (not yet resolved) starts a download instead of the demo flow. An AI template (type 6) outside categories 0 and 1 still requests a download address, which it should never do. Category 0 or 1 should show the demo flow for both types.

Right now, after resolveCategoryId(), the demo branch runs when categoryId is 1, or when categoryId is 0 and the edit type is 6. That branch posts the delayed runnable after 500 ms and sends message 10002 after 50 ms. Every other case calls requestDownloadAddr(). The inline comment says this is on purpose: only AI templates count as demos when the category is unknown. So a type-5 template with category 0 downloads, and a type-6 template in any other category also downloads. Both are wrong.

I'll widen the demo condition to categoryId 0 or 1 for both edit types, and call requestDownloadAddr() only when the edit type is not 6. I'm replacing the compound condition rather than adding parentheses, because its mixed && and || is easy to misread. With this change, a type-6 template in another category does nothing here. I still need to check that the related changes elsewhere handle that case, because otherwise the screen may sit idle. A test should cover types 5 and 6 against categories 0, 1 and another value, and confirm the demo messages fire or the download address is requested for each.